Opening a saved phone-number scan on the details screen should show the phone result card, but that card expects a different scan record type from the stored scan entity the details screen holds, and it reads the phone payload through a type whose fields are not named. The card should take the details screen's scan entity directly and keep behaving the same. It should show the number and its type, offer dial and add-to-contacts actions, render the header, and toggle the favourite through the callback it is given. That way phone scans open correctly from history.

Today `ScanResultCard` takes an `s7.f_2` scan record. It reads the JSON in its `p0` field into an `r7.g_2` phone object and uses that object's `a` as the number and `b` as the phone type id. The type id selects a label from the list of `q7.b_2` types. The number builds a DIAL intent with a "tel:" URI and an INSERT contact intent with a "phone" extra. The header is drawn by `kd_2.k` from the type title, the record's `Z` and `n0` strings, and its `o0` favourite flag. The details screen, however, works with `ScanResultEntity` and passes a `DetailsCallback` as the favourite handler. Its phone branch therefore cannot hand its entity to this card as it stands.

I will change the card's parameter to `app.history.db.ScanResultEntity` rather than convert the entity back into the old record at the call site. An adapter would keep two parallel models of one scan alive, with field mappings that are easy to get wrong. For the same reason I will read the payload into `scan.result.PhoneEntity` from `otherData`, using `phoneNumber` and `type` in place of `a` and `b`. I will also call `ResultHeaderKt.ResultHeader` for the header. Its arguments stay in the same order, with the favourite lambda cached through the composer as it is now.

The header is the part I need to watch. The values that sat in `Z` and `n0` come from fields named `scanDate` and `scanPath`, and they are passed as the title and the date. Those names do not obviously fit those slots, so I need to check what the entity actually stores in each field and what `ResultHeader` expects in each parameter before I settle the order. The favourite flag maps straight to `isFavorite`.

The null handling has to stay exactly as it is. The parsed phone object may be null, and every use already guards against that. A missing number becomes the empty string for the visible text. The dial URI then becomes the bare "tel:" and the contact extra becomes "". A null type id never matches a type in the loop, so the type name falls back to "". The spacer before the two detail lines still appears only when the number or the type name is non-empty. I do not know how the JSON reader treats a null `otherData`. I am relying on the existing comment that the phone object may be null.

Elsewhere, the details screen's case 4 has to call `AppUtilsKt.ScanResultCard` with the entity and `new DetailsCallback(model, entity, 9)` instead of the current `ResultContent`. Other callers of `ScanResultCard` that still pass the old record type probably exist and need a look. A test should render the card from an entity whose `otherData` holds a number and a type id. It should assert the shown number and type label, the "tel:" plus number dial URI, and the contact "phone" extra. It should also cover a payload with no number, expecting an empty number, a bare "tel:" URI and no spacer when the type is also missing. Finally, it should check that toggling the favourite calls the callback with the new flag.